Several files import Gson under unclear aliases such as `e_2` and `JsonParser`. This makes JSON-building code confusing to read, and `JsonParser` can be mistaken for Gson's own class of that name. The wanted outcome is that Gson is referred to by its real name everywhere, with behavior unchanged.

In the announcement preview presenter, the attachments array is built by calling `e_2().toJsonTree(item).getAsJsonObject()` for each note item. `e_2` is only an import alias for `com.google.gson.Gson`. The name tells a reader nothing, and the same alias, or `JsonParser`, turns up in other presenters, fragments, the view model, and the `DefaultInstanceFactory` in the prefs package along with its doc comment. The aliasing is the whole problem. Nothing about serialization is wrong.

I am dropping the alias and importing `Gson` directly, replacing each aliased construction one for one. I am not introducing a shared instance here, because that would change behavior and widen the scope. Each call still creates a fresh `Gson()`, exactly as before. The `TypeToken` aliases (`a_2`, `TypeReference`) are left as they are for now. I still need to check the files not yet covered for any remaining `e_2` or `JsonParser` use, so the build compiles. No new test is needed beyond a clean compile, though a check that attachments serialize the same would help.